Each app test runs as a fresh process, but the phone's record of the last sent SMS survives from the previous test. A test can then see a text it never sent. Every test should start with no sent SMS, just as it already starts with clean app state.

The base test class has a newProcess step that runs before each test. It already resets the static state the app keeps for the process. It clears App's "activities" list, nulls AmrManager's sManager and closes all chat databases through ChatDbFactory. It does nothing about SMS. The shadow of SmsManager.getDefault() probably keeps its last sent text message parameters across tests. A test that checks what the app texted could then pass on a message sent by an earlier test, or fail depending on test order.

I'll clear that record in the same @Before method by calling clearLastSentTextMessageParams on the shadow. The reset then sits with the other per-process resets, and no single SMS test has to remember to do it. I'll also extend the method's comment to say the phone would otherwise still hold the previous test's last sent SMS. A test should pin down that at its start nothing counts as sent, so each assertion sees only its own message.